The "set ringtone" branch of the menu handler in WeaponsActivity is hard to read. Its locals are one- or two-letter names like d, fp, sf, p, c, a, ri and newu. It repeats the copy-and-register steps from the share case, and with names this terse it is hard to tell which value is the directory, the copied file, the resource URI, the resolver, or the inserted MediaStore row. I want this block to read clearly so it can be reviewed and maintained. Its behaviour must stay exactly the same: same file location, same MediaStore values, same early returns and same toast.

Right now the setringtone case does the full job on its own. It builds a File d for "/LF2Soundboard/Audio/" under external storage and creates it if it is missing. It then builds a path string fp and the target File sf named filename plus ".mp3". Next come a raw-resource Uri p, a ContentResolver c and an AssetFileDescriptor a opened from p. It copies the stream into sf, fills ContentValues, picks the audio content URI ri for sf's path and inserts to get newu. Finally it hands newu to RingtoneManager.setActualDefaultRingtoneUri and Settings.System.putString.

Nothing here is broken. The problem is readability. The names say nothing about their role, and because this case copies the share case, a reader has to check which "c" or "a" is in scope. Renaming is enough: ringtoneDir, ringtoneDirPath, ringtoneFile, clipUri, resolver, clipDescriptor, audioUri and ringtoneUri. Each name now says what the value is.

The code itself suggests a larger option. Since the comment admits this block repeats the share case, I could pull the copy-and-insert into a shared helper. I'm holding back on that for now. The two cases may differ in small ways, like whether they set the ringtone flags or which toast they show, and those differences would need checking first. A rename is low-risk and keeps behaviour identical, while a merge can come later once the names make the comparison easy. I am also leaving alone content_value, fis, fos, buffer and length. Their meaning is clear enough, and renaming them only widens the change.

The point to watch is scope inside the switch. Every case shares one block, so the new local names must not clash with anything already declared in earlier cases, such as the share case's own variables. If the share case already uses a name like resolver or ringtoneFile, this won't compile. I need to check that before settling on names. Every use must also be updated together. That means the mkdirs and exists checks, createInputStream, the FileOutputStream target, the DATA and SIZE columns, getContentUriForPath, the insert, the null check, and both settings calls, including the putString that takes the resolver.

The early returns stay where they are. One fires on FileNotFoundException, one on a copy failure, and one when the insert returns null. The success toast text stays the same and is still shown only after both settings calls. The odd "/" appended to a path that already ends in a slash also stays, since changing it is not part of a rename. Behaviour-wise, the overwrite of an existing file with the same name is unchanged too.

For testing, the build compiling is the main guard against missed references and name clashes. A manual or instrumented check should then confirm that choosing "set ringtone" still writes the mp3 to the same folder, inserts the MediaStore row with the same title, MIME type and flags, and sets the default ringtone to that row's URI with the same toast. When the write-settings permission is missing, it should still fall into the catch path as before.